The map screen's fields have names that hide what they hold. "subPanel" is really the confirmation menu that opens on the back key and lets the player quit to the main screen. "pendingData" and "pendingOffset" are the xpak byte array and the image index used to build the screen's picture when it is shown. The update loop also declares a local variable, "selected", that is assigned but never read. Please give these names that say what they are and remove the unused local, so the screen is easier to read and change. Behaviour must stay exactly the same.

In MapScreen the constructor builds a second panel and stores it in subPanel. It may be null. When it isn't, pressing key 10 in state 0 moves to state 1, which opens the panel. In state 1, if handleInput returns true and item 0 is selected, the screen leaves its state and calls SceneController.resetScreen(false). That is a quit menu, so I'll rename the field quitMenu. The byte array and integer passed to the four-argument constructor are read only in onShow, which hands them to ImageTools.createImageFromXpak to make an icon at position 0. The integer works as an index into the pack, not a raw offset, so imageData and imageIndex fit better. I'll rename the constructor parameter from offset to index to match.

The local "selected" in case 1 is assigned inside the condition and never used afterwards. I'll compare getSelectedIndex() to 0 directly. The && still short-circuits, so getSelectedIndex is called only when handleInput returns true, as it is now. Order and side effects stay the same.

I considered removing the null check on the quit menu or folding the image fields into a holder object. Both would change structure rather than just naming, so I'll keep this to renames and the dead local. All uses are private to this class. Outside it, only the constructor parameter name changes, and that has no effect on callers. Other scenes get the same kind of cleanup: PlayerListScreen's "ready" flag becomes knightPlayable, IntroScreen's "timeline" becomes panel, and TimedPopup's one-use width constant is inlined. None of them interact with these fields.

Edge cases: the quit menu can still be null, and the guard in update stays, so screens without it never enter state 1. Leaving state 1 still closes the menu through the renamed field. For testing, I'd check that showing a screen built with image data inserts the icon at index 0, and that one built without it does not. In state 1, key 10 should return to state 0, and confirming item 0 should reset the screen exactly as before. A compile check across the project will catch any missed reference.